The toast helper class in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, so that its name matches the project's other utility classes such as AppUtils. Every caller, including the Google unlock callbacks, has to use the new name so the project still compiles, and the toasts each caller shows must stay the same.

GoogleSecretUnlockListener imports com.calvetor.utils.ToastUtil and calls showToast twice. The first call, in the success handler's else branch, shows baseEntity.getMsg() when the unlock fails. The second call, in onError, shows error.getMessage(). Once the class is renamed, both the import and these calls stop resolving. The fix is to point them at ToastUtils and leave the arguments alone.

I prefer a straight rename over a deprecated ToastUtil shim that forwards to the new class. A shim would leave two names for one helper. The same edit also has to reach every other caller. These include the sibling unlock and verification listeners, BindGoogleActivity, and fragments such as OverdueFragment. DeleteMsgResponseListener uses the fully qualified name with no import, so it is easy to miss. Searching for the old name afterwards should come back empty. The behaviour stays the same as long as showToast keeps its signature: this file passes the raw message, and that message may be null. A compile of every module is the real check here, and a test only needs to confirm that the failure and error paths still show a toast.